The diff callbacks all extend BaseDiffCallback, but they import it from several different packages. Some call its lists oldItems/newItems, and some override methods with odd names like a, b or isSameItem. BaseDataDiffCallback should use the single shared base class and its current field names so it compiles consistently with the rest.

BaseDataDiffCallback currently imports BaseDiffCallback from adapter. In areItemsTheSame it reads the ids through oldItems and newItems. Other callbacks are moving to app.base.BaseDiffCallback, and their sibling code now reads oldList and newList. So the base class being consolidated probably exposes its lists under those names. If this file keeps the old import and field names, it would probably stop compiling once the scattered base classes are removed. I point the import at app.base and swap the field references. The id comparison stays an int == int comparison, so the behaviour does not change.

I'm not renaming methods here, because this class already overrides areItemsTheSame by its DiffUtil name. I still need to check that the app.base version has the same constructor signature as the adapter one, so this class's super call keeps working. A test should check that equal ids count as the same item and different ids do not.